Both the About screen and the Settings fragment read the "isPush" preference and force it to a Boolean with an explicit cast before setting the push checkbox. That cast is noise and could throw. The read should give a Boolean directly, with no cast at either call site.

Right now AboutActivity and SettingsFragment both call PrefsStore.getInstance().get("isPush", false) and cast the result with `as Boolean` before assigning it to pushSwitch.isChecked. The comment in AboutActivity even warns that the cast throws if something other than a Boolean was saved under that key. The casts are there because get probably hands back an untyped value. Once get takes its return type from the default argument, the casts are redundant and the compiler will probably warn about them. I still need to confirm how PrefsStore declares get.

I'm dropping the cast at both call sites. I'm also cutting the AboutActivity comment down to the default-false note, since its claim about this cast throwing no longer applies. I'm not wrapping the read in a safe cast or a try/catch. That would only hide a badly typed stored value. I still need to check where such a value would now fail inside PrefsStore. The checked-change listeners keep their place after the initial state is set, so restoring the value still doesn't write it back. A test should pin three things: with no key stored the box starts unchecked, a stored true checks it, and toggling persists the new value.